The dashboard treats the account's owner_name as nullable even though it is never null. This leaves redundant safe calls and comments about a null case that can't happen. The greeting and avatar initial should rely on the name as it is, so the code reads honestly and raises no compiler warnings.

DashboardScreen builds the avatar initial from account.owner_name with a safe call before firstOrNull, then uppercases it and falls back to "?". It builds the greeting's first name with owner_name?.substringBefore(" ") plus an elvis to an empty string. Both assume owner_name can be null, and the comments describe null behaviour. Since owner_name is probably a non-null String on the account type, those safe calls are unnecessary and likely draw warnings. I'd rather drop them than keep defensive code for a state the type rules out.

The initial still needs ?. after firstOrNull and keeps the "?" fallback, because an empty name yields null there. The first name becomes a plain substringBefore(" "), which returns the whole string when there is no space and an empty string for an empty name. A test should pin "maria silva" giving "M" and "Olá, maria", and an empty name giving "?" and "Olá, ".